The vehicle search on the live status list is case-sensitive in a misleading way. Vehicle names are matched in lower case, so typing "PULSAR" or "Pulsar" finds nothing. Searching should ignore case, so users find a vehicle however they type it.

In LiveStatusListAdapter's filter, each vehicle name is lowercased with toLowerCase() and then tested with contains against constraint.toString() exactly as the user typed it. Any upper-case letter in the query can therefore never match, and the search only works if the user happens to type in lower case. The fix is to lowercase the constraint as well, so both sides are compared in the same case. I am not reaching for regionMatches or a Pattern with CASE_INSENSITIVE, because the code already lowercases the name and mirroring that on the query is the smallest consistent change. The null check on constraint stays as it is.

LiveStatusAdapter has the same filter with the same flaw, so it needs the same change to keep the two lists consistent. A test should type an all-caps query such as "PULSAR" into the live search. It should then expect exactly the one matching row, "Pulsar DL02", out of demo's six vehicles.